The banner goods list block on the store home still pulls its colors, typography, spacing, icons and section-title model from older design-system packages. It also borrows its no-ripple click helper from the inner-beauty compare screen, a feature it has nothing to do with. Those older packages are being retired in favour of the shared design system, so this block has to move over without any visible change. The section title, subtitle handling, banner title and subtitle styles, arrow icon and click behaviour should all look and work as they do today.

Today the block imports `DesignColors` and `White` from `color`, `DesignTypography` and the free function `textStyleOf` from `typography`, and `SpacerSize` and `VerticalSpacer` from `spacer`. It takes `SectionTitleSpec` from `titlespec` and `noRippleClickable` from `inner_beauty.compare.view`. The section title is built with `action = Action.None`, a `Subtitle.Text` or `Subtitle.None` chosen by `isNullOrEmpty`, and `spacing = Spacing.Default()`. `BannerSection` styles its texts with `textStyleOf(DesignTypography.title, titleColor)` and draws `DesignIcons.Outline.ArrowRight`. All of these need to point at the consolidated design system: `AppColors`, `palette.White`, `AppTypography` with its `toTextStyle` extension, `spacing.Spacing` and `VerticalSpacer`, `AppIcon`, the design-system `noRippleClickable`, and `sectiontitlemodel.SectionTitleSpec`.

I could rename every reference in the file. Instead I'll import the new types under their old names: `AppColors as DesignColors`, `AppIcon as DesignIcons`, `Spacing as SpacerSize`, `AppTypography as DesignTypography`. That way the many call sites further down stay put and the review stays small. The places where the API shape really differs get rewritten. `textStyleOf(x, color)` becomes `x.toTextStyle(color)`. The icon moves from the `Outline` group to `Arrow.ArrowRight`, which still exposes `iconRes`, so the `painterResource(...)` call keeps working. The title call maps one-to-one onto the new spec: `Trailing.None` draws no arrow, as `Action.None` did. `SubTitle.Text` and `SubTitle.None` replace the old subtitle cases. `Leading.Default()` puts nothing before the title beyond the standard inset.

The edge cases to keep are these. An empty subtitle must still count as no subtitle, which the `isNullOrEmpty` check keeps. The title must stay clickable with no ripple; the new `SectionTitle` wraps the whole column in `noRippleClickable` only when `onClick` is non-null, and here it is `onTitleClick`. The `SectionTitle` subtitle allows up to two lines, while the banner subtitle in this file stays at one. Because of the aliases, every other member the file reads from `DesignColors`, `SpacerSize` and `DesignTypography` has to exist on `AppColors`, `Spacing` and `AppTypography` under the same name. I still need to check each one. Other callers of the old `titlespec` and `inner_beauty` helpers probably need the same migration before those packages can go.

A test should render the block with a null, an empty and a non-empty subtitle, and confirm that only the last shows a subtitle line and that no trailing arrow appears. It should check that tapping the title calls `onTitleClick`. For `BannerSection`, it should confirm that the title and subtitle still keep to one line with an ellipsis and that the right arrow is still drawn in the title color.